BaseListFragment no longer lines up with the list-screen contract that LceView and LcePresenter now define, and it still builds on adapter and paging types that the rest of the list code is leaving behind. It should implement the same members as BaseLceListFragment: the presenter, the data callbacks, the page loader, the error handling and the page settings. It should also build its items with the shared recycler.MultiTypeAdapter and take its PageLoader from paging. Subclasses configure their adapter by overriding initAdapter. Both list base classes should then behave the same, so screens can move between them without surprises.

Today BaseListFragment extends a non-generic StatefulFragment and implements LceView<Any>. It exposes its lazily created presenter as `presenter`, calls `presenter.setupRecyclerView` in onViewCreated, and builds its adapter through `createMultiTypeAdapter`, handing that adapter to an abstract `onItemSelected`. That name is misleading, because the hook configures the adapter and has nothing to do with selection. The fragment pushes data through `updateList` by casting the presenter's adapter to `listadapter.ListAdapter`. It wraps the same adapter in a SessionWrapper from `createItemCallback`, and it reads `pageSize`, `startPage` and `delegate.indicator` as properties. LceView now declares `lazyPresenter`, `createPageLoader`, `setItems`, `getPageSize()` and `getStartPage()`. LcePresenter exposes `getAdapter()`, `onLoadError` and `onDataLoaded` taking a `Resource<List<M>>`. So this class no longer satisfies the interface it claims to implement.

I will follow the shape BaseLceListFragment is taking rather than invent a parallel one. The stateful base becomes `StatefulFragment<VM, B, List<Any>>`, which lets `handleDataState` take a typed `Resource<List<Any>>` instead of a raw `Resource`. I keep the explicit `lazy { createPresenter() }` holder behind a `lazyPresenter` getter, because it already works. Switching to `by lazy` would be purely cosmetic. Wherever the fragment needs the adapter, it now reads it through `getAdapter()` and casts to `recycler.MultiTypeAdapter`, which makes that adapter type the single one in use. `setItems` calls its `setList`, and `createPageLoader` wraps it in SessionWrapper as before. The adapter itself comes from `MultiTypeAdapter.create(this) { initAdapter(this) }`, and the abstract hook is renamed `initAdapter` to say what it does. `showError` becomes `onError`, and `onNewDataList` becomes `onDataLoaded`. The indicator comes from `getIndicator()`, which the stateful base probably provides now in place of `delegate`. That still needs a check.

The default `onDataLoaded` keeps its current behaviour and throws an IllegalArgumentException with the class's simple name appended. Subclasses must still override it. I am not touching the byte-array message part.

The risky spots are the casts. A subclass that overrides `createAdapter` with a different adapter type will fail at `setItems` or `createPageLoader`. Existing subclasses that override `onItemSelected` or `onNewDataList` will stop compiling until they are renamed, and I would rather have that break than have the calls silently stop. Every subclass of BaseListFragment needs a pass for these renames. Callers that read `presenter` or `pageSize` directly need one too. SessionWrapper has to accept the recycler MultiTypeAdapter, and that is worth confirming as well.

A test should pin down the forwarding. `setItems` must reach the adapter's `setList`. `onError` and `handleDataState` must pass the indicator from `getIndicator()` into the presenter's `onLoadError` and `onDataLoaded`. `createDataSource` must build a SparsePageBuffer from `getPageSize()` and `getStartPage()`. `initAdapter` must be invoked when the adapter is created. The default `onDataLoaded` must still throw IllegalArgumentException, and its message must end with the subclass's simple name.